The start command's steps cannot reach everything on a screen. While a popup is showing, every step goes to the popup, so a step naming a text or view that lives on the screen below finds nothing and fails, even though a real touch outside a popup lands on the screen. Steps that name a view by id also reach only the first view with that id, so repeated rows or included layouts cannot be told apart. Both limits block scripted walks through the app. A step should reach the screen when the popup lacks its target, and `id:view_id#n` should pick the n-th view carrying that id.

Today `act` takes its root from `root()`: the latest showing popup, else the dialog, else the screen. Every step acts in that root. The id-based steps (`id:`, `item:`, `type:`, `scroll:`) all call `root.findViewById(id(name))`. When a popup is up and the step names something on the screen below, `findViewById` returns null and the step throws on `performClick`, `setText` or the first use of the null view. A `text:` step only prints that there is no such visible text. Both outcomes are wrong for a step whose target is plainly on screen.

The fix for the popup case is to try the popup first and fall back only when it lacks the target. That way a popup still takes the steps meant for it, which is why I keep `root()`'s order rather than always acting on the screen. At the top of `act`, if the root is not `Device.screen(current)`, I look the target up in it. For `text:` that is `Device.findText`. For the four id-style steps it is the view lookup on the part before any `=`. If the lookup comes back null, the root becomes the screen. Steps such as `wait:`, `back`, `tab:` and `open:` take the root itself as their target, so the test never finds null for them and they behave as they do now. The lookup costs one extra tree walk per step while a popup or dialog is showing, which is fine for a test driver.

For repeated ids, `findViewById` cannot help because it stops at the first match. I add a small `view(root, name)` helper that splits the name on `#`. It walks the tree depth-first, parent before children, which is screen order, and collects every view whose id matches. It returns the n-th match, or the first when there is no `#n`. An index past the end gives null, the same as a missing id today. The step still fails then, but no earlier than it does now. I route all four id steps through it so `#n` works everywhere an id is accepted, and I update the class comment to document `id:view_id[#n]`. A name that resolves to no id gives 0 from `getIdentifier`. That probably matches nothing, since views without an id usually carry `NO_ID`, but the walk does not check for 0 specially, so it is worth a glance.

The `== intent` line also needs a small change. `Device.describe` now puts a space before each part it prints: the action, the data, another app's package and the type. Keeping the literal space after "intent" would print a double space, so I drop it. Nested intents are already trimmed inside `describe`. The visible-text dump now also lists WebView urls, which needs nothing here.

One subtlety is that the fallback check and the step both parse the step string. `step.substring(step.indexOf(':') + 1).split("=", 2)[0]` yields `list_id` for `item:` and `view_id` for `type:`. It yields the whole remainder for `id:` and `scroll:`, where `#n` survives intact. An `=` inside a `#n` name cannot happen, so the split is safe.

A test should show a popup and confirm that an `id:` step naming a screen button clicks it, while a step naming a popup view still acts in the popup. It should check that `text:` falls through the same way. It should inflate a layout with a repeated id and confirm that `#1` picks the second in order and that no suffix picks the first. It should also pin that the intent line has a single space after "intent".